The FoodCaloryShow view draws its graphics with local variables whose names say nothing about their purpose: radius2, technicalTriangleH, topXII, rectFFirst, pathTemp, technicalCenterX. In the dot-drawing helper, radius2 is the white ring's radius. In the bubble-and-bar drawing it is the bar's height. Reusing one vague name for unrelated quantities makes the drawing code hard to follow and easy to break when someone adjusts layout. The variables should be renamed so each one says what it holds. What the view draws must not change in any pixel.

Right now the round-dot routine draws three concentric circles. The outer one is at radius, which is radiusOut minus 2dp. A white circle (colour -1) sits 2dp inside that, and a coloured circle sits another 2dp inside the white one. The middle radius is stored as radius2. The calorie bubble code measures the number and "kcal" widths and sets the triangle height to twice the padding. It builds a RectF starting 30dp from the top and centred on pointX, fills it as a rounded rect, adds a downward triangle under its centre, and writes the number and unit in white. It then calls drawRoundDot three times, at the left end, the middle and the right end of the bar. Each call uses topY plus half of another value also named radius2, which here is 12dp.

Nothing is broken at runtime. The trouble is that the names hide the meaning. radius2 means a radius in one method and a bar height in the other, and a reader might assume they are linked. Names like topXII, rectFFirst, pathTemp and technicalCenterX give no hint that they describe the value bubble and its pointer triangle. The existing comments already explain what these things are, which shows the names were not doing that job. So I'll rename them to match the comments. The middle circle's radius becomes whiteRadius, after the white fill drawn with it. technicalTriangleH becomes triangleHeight. topXII becomes bubbleTop, rectFFirst becomes bubbleRect, technicalCenterX becomes bubbleCenterX, and pathTemp becomes trianglePath. The 12dp value becomes barHeight, since half of it is added to topY to put the dots on the bar's vertical centre.

I could instead pull these values into fields or constants, or split the bubble drawing into its own helper. That would change structure and allocation and widen the review for no clear gain. Plain local renames keep every expression, every order of canvas calls and every paint state change exactly as they are. That makes the change easy to check by reading alone. I'm leaving the -1 colour literal and the magic dp numbers alone, so this pass stays a pure rename.

The main risk is a missed reference: a leftover rectFFirst in a drawText call, or the wrong radius2 renamed in one of the two methods. Both radius2 values are method-local, so each method is renamed on its own and they do not collide. I need to update every use of bubbleRect. That covers the top and bottom assignment, the left and right calculation, the round-rect draw, the centre calculation, the triangle path points, and both text draws. The three dot calls must all use barHeight. The compiler will catch any name I miss, so the real thing to watch is a correct-looking but wrong substitution, such as using bubbleTop where bubbleRect.top is meant. I'm keeping those exactly as they are.

Nearby classes have the same style of vague local names, such as bg2, drawable1, and an onCreateViewHolder parameter called i. Those are probably worth renaming in the same spirit: professionBg, frameDrawable, viewType. Those are separate edits in their own files and don't affect this view.

Because rendering should be identical, the right check is a screenshot or canvas comparison. Render FoodCaloryShow with fixed progress, colour and size values before and after the rename, and assert the bitmaps match. The test should pin down where the bubble sits relative to pointX, the triangle under the bubble's centre, the text baselines, the three dots centred on the bar, and the white ring between the coloured circles.